Several comments in the menu and scan-tools fragments still refer to methods by short, unclear names like w() and z0. The code they describe calls getContext() and lives in onCreateView. Readers following these notes end up looking for methods that mean nothing, so the comments should name the real framework methods.

In MenuFragment, the comment above clickableModifier says the QR card takes its context from w(). The comment in the guide-screen invoke() says the QR card and tool items build their intents from w(). In ScanToolsFragment, the tile-tap comment also says w(). The static-accessor doc and the CategoryHeaderContent flag comment refer to "the content lambda in z0" and "z0's 64". These names probably mean getContext() and onCreateView, and the surrounding code fits that reading: the tile tap checks for a null context, and the content lambda is set up when the view is created.

This is a comment-only edit, so behaviour stays the same. I'll replace each w() with getContext() and each z0 with onCreateView, across the three files together, so the wording matches everywhere. I'll keep the rest of each comment as it is, including the point that the guide screen uses requireActivity() and the flag arithmetic that gives 64. No test is needed. I still need to grep the project for other stray references to w() or z0 in comments.